The method in CommandsMessageFactory that builds the commands report is hard to follow. Its local variables have meaningless names such as concurrentLinkedQueue, concurrentLinkedQueue2, arrayList, arrayList2 and str. Anyone reading or debugging the report has to keep tracing which queue is the full history and which is the success history. Rename the locals so their roles are obvious at a glance. The method's behaviour and the text it produces must not change at all.

The method reads baseMediaAdapter.mCommandsHistory and baseMediaAdapter.mCommandsSuccessHistory into two locals whose names say only their type. When the history is non-null, it walks the history and keeps every entry that the success queue does not contain. Otherwise it uses an empty list. It then appends the failed list, the full history and the success history to the StringBuilder through StringUtils.tryToString(-1, ...). With names like concurrentLinkedQueue2 and arrayList2, it is easy to swap the two queues when reading the code, and that is the real cost here.

I'll keep this to a pure rename: history, successHistory, failed and failedCommands for the lists, and command for the loop element. I could restructure more, for example drop the redundant null initialisation or the intermediate list, but that widens the change for little gain. Keeping the exact control flow makes it easy to confirm nothing moved. The existing comments about a null history and string-equality matching stay as they are, and they now read more naturally against the new names.

Edge cases are unchanged. A null history still yields an empty list. One successful entry still hides every equal entry in the full history. The code calls contains on the success queue without a null check, so a null success queue with a non-empty history still throws. I leave that as it is because this is only a rename. A test, if one exists, should compare the whole generated string for a small history and success history, including duplicates, and it should pass unmodified.